When a saved warehouse is read back from its file in the windowed warehouse, the server name and window title come back from the file. But host text typed into the server connection panel since the save stays on screen. The panel should show the host stored in the file again. Otherwise the user sees one connection and gets another.

The test already saves the warehouse as "Windowed", renames it to "Renamed", reads the file back through the file dialog and checks that the window title is "Windowed" again. So reading restores the server name and title. The connection panel's host TextField is probably not refreshed from what was read. I expect the host field to keep whatever the user typed, so the display no longer matches the loaded object. Its first TextField is the host, and it starts as "localhost". The fix probably belongs where the read result is applied to the window. That code should push the host, and likely the rest of the connection values, into the panel rather than only setting the name and title. I still need to check how the panel is fed.

To pin this down in the test, I find the first TextField inside the first ServerConnectionPanel in the window and set its text to "elsewhere" after the save. After the read, I assert it shows "localhost" again. That value is the one saved, so the check fails if the panel is left stale. It does not depend on the server name being restored, which the title check already covers.